The subscription plans response cannot be passed whole between screens or kept in saved state. When the full object, with its nested plans, prices, features, sale banner, offer strips and button data, is put into an Intent or Bundle as a Serializable, it fails at runtime with a NotSerializableException naming one of the inner types. That breaks handing the plans to the next screen and restoring them after process death. Every part of the response should survive Java serialization and come back equal to what was sent, including optional parts that are set to a value.

Most of the nested data classes inside SubscriptionPlansResponse are plain Kotlin data classes with no marker interface: the plan-name holder with jet_plan, pro_plan and rise_plan, Sale, the plan class with its optional viewPlanButton and its inner ViewPlanButton, OfferStrip, Feature, the price class with actual_price, MonthlyPlans, the class holding welcomeOfferData, and the class with the original and offered help texts. Java serialization walks the whole object graph. If any reachable object's class does not implement java.io.Serializable, writeObject throws, even when the outer class is marked. The failure is only reached when the instance actually holds that value, so a nullable field like offer_strip or viewPlanButton breaks things only for some responses. That makes the bug look random.

I am adding Serializable to each of these nested classes rather than switching them to Parcelable. Parcelable would need a compiler plugin or handwritten code for every class. The callers probably already use putSerializable or getSerializableExtra, so a marker interface is the smallest change that fits. The field-name annotation and the default values stay as they are, so JSON parsing is unaffected. Lists inside these classes are typed as the Kotlin List interface. The runtime instances the parser creates are probably ArrayList, which is serializable, but that is worth checking. I also need to confirm that java.io.Serializable is imported in this file, and that the outer class and every other type these fields reference also implement it. WelcomeOfferData and OfferData in particular still need a look. I am leaving out an explicit serialVersionUID because these objects are only read back by the same build of the app that wrote them.

A test should build a fully populated SubscriptionPlansResponse with every optional nested field non-null: viewPlanButton, offer_strip, welcomeOfferData, the sale, and non-empty feature and price lists. It should write that object through ObjectOutputStream, read it back, and assert that the result equals the original, which data-class equality makes straightforward. A second case with the nullable fields left null should also round-trip.